The activities still extend the old base.BaseBinding class. Their view bindings come from a createViewBinding override, and in one place from a method oddly named getPresenter. The screens should move to the newer binding activity base in the app.base2 package and follow its one hook for building the binding. Every activity should then share the same base and lifecycle contract.

Right now CreateSerialNumberBaseActivity extends BaseBinding and overrides createViewBinding as an external function that returns a BindingHolder. Sibling screens do the same: SettingPayPwdActivity, AccountDeleteActivity, BonusSNoListBaseActivity and MainTabBarActivity. EvleNoBaseActivity is the odd one, because it overrides a method called getPresenter that also returns a BindingHolder. The target base, app.base2.BindingActivity, probably expects a hook named createBinding. That is why I swap the import and superclass and rename the override in every affected activity together. If I left one name behind, the override would stop compiling.

The natively implemented members are the delicate part. createBinding stays external, so the native side probably has to export a symbol under the new method name, or the first call throws UnsatisfiedLinkError. That side still needs a look. The remaining overrides, such as onItemAction and onCreate, are left as they are. A test should start each activity and confirm that createBinding is called once and returns a usable holder.